MainActivity still leans on HTML-parsing classes and shared helpers whose names say nothing about what they do. That makes the profile lookup hard to read and maintain. It also no longer lines up with the rest of the app, which is moving to the parsing library's documented API and to clearer names for the shared ad helpers and the username extra. The screen should keep working exactly as before and build against the rest of the app. It should read the profile page's description and app link, pass the username on to the details screen, and gate actions and show the banner as it does now.

Right now `fetchProfile` loads `profileUrl` through `c_2.b(...).a()` into an object of type `g`. It then pulls the `content` attribute of the elements whose `property` is `og:description` and `al:android:url`. On the UI thread, the first space-separated word of the description becomes the username, which is put on the intent to `UserDetailsActivity` under `AppConstants.userNameKey`. The same key is used in `submitUsername` when login mode takes the typed name directly. Both branches of `submitUsername` are gated on `canProceed()`, and `onCreate` calls `onContentViewSet()` after `setContentView`. What those calls and `c_2`/`g` do is unclear from their names alone.

Other screens are switching to plain jsoup (`Jsoup.connect(...).get()`, `Selector.select`, `children()`, `attr`). `HashEditorActivity` already calls `maybeShowInterstitial()` and `showBannerAd()` in place of the old helper names. So the base class helpers are probably being renamed, and `AppConstants.userNameKey` is probably becoming `userName`. If this activity keeps the old names it will stop compiling. For the fetch I'll use `getElementsByAttributeValue("property", ...)` followed by `attr("content")`. That maps one-to-one onto the current attribute-and-value lookup. It also avoids building a CSS selector string around values containing colons, which is what `select("meta[property=...]")` would need. `Elements.attr` returns the attribute of the first match that has it.

On edge cases: when a tag is missing, `attr` gives an empty string rather than null. I need to check the code just after the fetch to see how an empty description is handled before `split(" ")[0]` runs. Network or parse failures still land in the existing catch. The gate keeps its meaning: the action only proceeds when `maybeShowInterstitial()` returns true, just as with `canProceed()` now.

Several other pieces need a look alongside this. `BaseActivity` must actually expose the two renamed helpers. `AppConstants` must define `userName`, and `UserDetailsActivity` must read the extra under that same key. The build also needs the jsoup dependency. A test should pin down four things. A page with both meta tags yields the expected description and app URL. A page missing them yields empty strings without crashing. The username reaches `UserDetailsActivity` under the renamed key from both the fetch path and the login-mode path. Nothing proceeds when `maybeShowInterstitial()` returns false.